When someone opens the pay code screen, steps away briefly (the screen is paused) and comes back, the QR code should keep renewing on its own as it does for a screen that was never left. Nothing currently checks this. A customer could come back to a stale, expired code at the till, so we want this behaviour covered by a test that fails if it ever breaks.

The existing tests in ScanCodeJobTest open the pay code through openPayCode, drive the main looper with idleFor, and check what the ShowCodeActivity does. None of them pauses and resumes the screen. Pausing is the likely place for the renewal to break. If the periodic refresh is stopped in onPause and not started again in onResume, or is started twice, the code either freezes or behaves oddly. I still need to check how ShowCodeActivity schedules the refresh. Whatever that turns out to be, the outcome I want to pin down is the same: after a pause and a resume, time passing still produces a new code image.

Because the activity comes from openPayCode and not from a controller I hold, I drive the lifecycle with the Instrumentation from InstrumentationRegistry, calling callActivityOnPause and then callActivityOnResume on the same instance. After that I look up the image view by ResUtils.id(code, "qr_code_image") and keep a reference to its current Drawable. I idle the main looper for 61 seconds, which is probably just past the renewal interval. Then I assert with assertNotSame that the view now holds a different Drawable object. Comparing identity rather than pixels keeps the test cheap, and it assumes each renewal sets a fresh drawable, which is worth confirming. I need new imports for Instrumentation, InstrumentationRegistry, Drawable and assertNotSame.